The seat map view model in the seat-first booking flow does not build. Its ticket-types subscription calls the RxKotlin subscribeBy helper in a form plain Java cannot use, and the seat map subscription is held in a concrete observer type instead of what the helper returns. It should compile against the public RxKotlin API and behave exactly as before.

The ticket-types subscription takes the first ticket list that passes TicketListHasDataPredicate via firstElement, which gives a Maybe. It then calls SubscribersKt.subscribeBy with the error consumer, the success consumer and a trailing 2. That trailing int looks like a default-argument mask, and Java has no default arguments. From Java I have to pass every parameter in declared order: onError, onComplete, onSuccess. So I put a no-op onComplete that returns Unit.INSTANCE between TicketTypesErrorConsumer.INSTANCE and TicketTypesConsumer. That keeps the current behaviour. If the stream completes without any list that has data, nothing happens.

The seat map subscription declares its result as ConsumerSingleObserver. subscribeBy is typed to return Disposable, and Disposable is all that disposables.add needs. So I type the variable as Disposable and leave the currentSeats snapshot as it is. The same ConsumerSingleObserver declaration appears in BookingListViewModelImpl and NowShowingFilmsViewModelImpl, so those get the same fix, plus an import where one is missing. A test should check three things: TicketTypesConsumer runs once for the first list that has data; completion without data neither errors nor calls it; and both subscriptions end up in disposables so onCleared cancels them.